The widget base class is named WidgetBase2, which says nothing about what it is and is easily confused with the separate WidgetBase that handles button widgets. Give it a name that says it is the base of every widget annotation, and update every caller, including the position comparator, form fields, views and tests, so the project still builds.

Today AnnotationPositionComparator checks that both objects are WidgetBase2 instances, casts them, reads getRectangle and orders them by position. Its class comment says that anything else compares as equal to everything. The behaviour is fine; only the name is poor. WidgetBase2 is the common parent of text field, choice, signature and button widgets, and the button base is itself called WidgetBase, so the "2" suffix hides that relationship. Renaming it to WidgetAnnotation fits it next to AnnotationBase and the concrete *Annotation classes.

This is a pure rename, so nothing in the comparator's logic changes: the same instanceof test, the same casts and the same sorting. I have to change the import, the Javadoc and both casts here. The same goes for every other reference: subclasses' extends clauses, AbstractFormField.refreshAppearance, PDFPageView.drawnByView, TouchHandler, ChoiceComponent, and the comment in AnnotationBase that cites setVerticalPosition. The tests that cast to the class or declare it as a variable type also need updating. I will search the project for any leftover textual mentions, such as reflection or proguard rules. The existing tests should pass unchanged apart from the type names, and that is enough to pin down the change.